DispatchHandler does not build against the types the project actually has. Several steps use names nothing provides: the Crashlytics success path, subscription scope parsing, and rebuilding transport contexts from stored rows. The transport component provider calls TransportRegistrar's single-letter methods a, b and c, so nobody can tell which destination each mode gets. I want the handler to compile against the real report, logger, scope and transport-context APIs. It must keep its current behaviour: log the enqueued report's session id, group list ids by scope, and read back stored contexts. Each provider mode should visibly name the destination it builds a factory for.

Right now handleTask casts the finished task's result to ReportWithSession and logs through DebugLogger using report.reportId. It then deletes report.reportFile. The subscription path turns each entry's "scope" with ConfigFactory.parseScope. The cursor loop builds a DispatchHolder3 from ContextBuilders.newBuilder(). It sets backend name, priority from PriorityCodes.fromValue on column 2, and base64-decoded extras from column 3. provide switches on mode: 24 goes to TransportRegistrar.c, 25 to TransportRegistrar.b, and anything else to TransportRegistrar.a. None of these report, logger, parser or builder names line up with what the rest of the project offers. The registrar calls also tell the reader nothing about intent.

The fix for most of it is to point at the real things. The queued report type carries a sessionId and a reportFile, so the log line should print the session id. The logger is CrashLogger.instance. Scope parsing belongs on SubscriptionScope.fromJson. It matches names case-insensitively against app, web, email and sms, and throws JsonException for anything else. JsonException is already imported, so the surrounding error handling probably covers it, but I should check that the catch around the list grouping really catches it. The context builder comes from TransportContext.newBuilder(). Its priority and extras setters are exposed here as tertiary and secondary. Those names are unclear, so I'll keep the comments near them honest about what each one holds. Priority still comes from the integer in column 2, now through PriorityMapping.toPriority. A null column 3 still leaves the extras null rather than an empty array.

For provide, I could keep delegating to TransportRegistrar and just add comments. But the single-letter entry points are exactly what makes this opaque. As I read them, each registrar factory initializes TransportRuntime with the application Context from the container, then asks it for a new factory for a CCT destination. So I'll write that once in a private helper that takes the container and a CCTDestination. Each branch then names its destination: 24 uses CCTDestination.INSTANCE, 25 uses LEGACY_INSTANCE, and the fallback also uses LEGACY_INSTANCE. That keeps the existing rule that unknown modes fall back to the plain legacy factory, and makes it visible that 25 and the default currently produce the same thing. I'm inferring the registrar mapping, so I'll recheck it before relying on it.

Edge cases: TransportRuntime.initialize now runs on every provide call. I need to confirm it tolerates repeated initialization, and that container.get(Context) resolves in every container this provider is registered with. Scope strings that differ only in case still parse, while unknown scopes now throw instead of whatever the old parser did. The delete-after-enqueue behaviour and its "failed delete still returns true" rule stay as they are. Callers constructing the report type, and whatever registers DispatchHandler with modes 24 and 25, may need matching updates elsewhere.

Tests should pin these behaviours down:
- provide returns a factory for the CCT default destination for mode 24, and for the legacy one for 25 and for any other mode.
- A successful task logs the session id and deletes the report file.
- Scope parsing accepts mixed-case names and rejects unknown ones.
- A stored row with a null extras column comes back with null extras and the right backend and priority.